Across the activities, view lookups still wrap every findViewById call in an explicit cast. That adds noise and triggers redundant-cast warnings now that the lookup infers its return type. The wanted outcome is cleaner view-binding code with unneeded casts and any imports they alone required gone, and no change in behaviour.

In InstalledAppListActivity, onCreate casts the result of findViewById(R.id.lv_installed_app) to ListView. It also casts findViewById(R.id.tv_back) to TextView just to call setOnClickListener. Since findViewById is generic and infers its type from the assignment target, the ListView cast is redundant. The TextView cast was never needed, because setOnClickListener is defined on View. Dropping that second cast leaves TextView unused in this file, so its import has to go as well, or lint will warn about it. The adapter, the item click handling and the finish() calls stay exactly as they are.

The same cleanup belongs in FirstPageActivityT, UpdateTestFirmwareActivity and EditPresetActivity. There the fields have declared types, so inference picks the right view class. One edge case needs care: where a cast result is used directly rather than assigned, inference has no target. That is only safe when the called method lives on View, which holds for tv_back here. Nothing changes at runtime, so a build with no new warnings plus a quick check that the list and back button still work is enough.